Several ad adapters (Kuaishou banner, Sigmob, AdMob, Baidu, GDT) each carry their own copy of the code that sends a no-argument event code such as 1014 close to an ad's host callback. The copies should become one shared path, so the event format is defined once and cannot drift between adapters.

Right now notifyEvent in the Kuaishou banner loader builds a SparseArray by hand. It fills it through androidx.activity.result.a_2.d with the code, -99999987, -99999985 and Void.class, then applies the callback, and only when the callback is non-null. That helper's name is unclear, and the same block is repeated in WindAdAdapter.send, AdmobUtils.sendEvent and LoadedAdBridge.send. Any change to the event layout would have to be made in every copy. FunctionBridge already defines the host-function protocol, so a static sendEvent there fits better than making AdmobUtils or LoadedAdBridge the shared home. It puts the method code and a Void return type under the protocol's own keys.

The null callback case must still drop the event silently. WindAdAdapter still checks holder for null itself, but the callback check moves into the shared method. After that, the AdmobUtils and LoadedAdBridge helpers go away, and their callers (RewardedAdBridge, AdSlotHost, AdEventCallback) need updating. A test should check that sendEvent with a null target does nothing. With a non-null target it should apply once, with an array holding the code and Void.class under the same slots the old helper filled. This is probably KEY_METHOD and KEY_RETURN_TYPE, and their values still need checking against -99999987 and -99999985.